When this voter-list objection screen crashes, the app quietly ends with a success exit code. The crash text it builds never goes anywhere, and any crash reporter that was already installed never sees the failure. Separately, when a request fails or returns something that is not the expected JSON, some paths just dismiss the progress dialog and show nothing. Other paths only handle JSON parse errors, so any other exception escapes. Crashes should show up in logs, reach the existing reporter, and end as a failure. Failed requests should always dismiss the spinner and tell the user something went wrong.

On every submit tap the screen installs a default uncaught-exception handler. It formats the throwable, one level of cause, and device and firmware fields into crashReport, then calls System.exit(0). That exit code says success. The report is only kept in a field and is lost when the process dies. Any handler registered earlier, probably a crash-reporting library or the platform default, is silently replaced. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new one. After building the report I'll print it to System.err, pass the thread and throwable to the previous handler if there is one, and then call System.exit(1). Because each tap installs a fresh handler, a later install captures the earlier one of mine as its predecessor, so the chain grows with repeated taps. I'm leaving the per-tap install as it is. A null previous handler has to be skipped. Exiting after delegation covers the case where the previous handler returns instead of killing the process.

Success is decided from the StatusCode field in the response body, and the Ion exception is ignored. A failed request therefore surfaces as an exception thrown while parsing result. In one Ion callback the catch only prints the stack trace and dismisses pd. I'll also call handler.sendEmptyMessage(2) there, which I take to be the failure dialog case; I should confirm that in the handler's switch. I'll also reword the nearby comment so it stops saying no message is shown.

Two other callbacks catch only JSONException. A null result, from a network failure, probably throws a NullPointerException out of new JSONObject. It escapes the catch, and the dialog never closes. I'll widen those catches to Exception so their existing failure handling runs. A test should check three things: a forced uncaught exception reaches a stub previous handler and the process exits with 1; a null result dismisses pd and shows the failure dialog; malformed JSON behaves the same way.